Screens that inflate content through data binding have no shared way to inset that content from the screen edges by a fraction of the screen width. Each screen would end up computing and setting side margins itself. Wide layouts need consistent, proportional side margins so content doesn't stretch edge to edge.

ViewUtils already holds small layout helpers such as dpToPx and pixelsToDp, but none of them sets margins from a proportion of the screen. I want one static helper that takes a ViewDataBinding and a float dimension resource id. It reads the fraction through AppUtil.getDimensionFloat, multiplies it by DeviceUtils.getScreenWidth, and applies the result as both start and end margin on the binding's root. Start and end margins, rather than left and right, keep it correct in right-to-left layouts. I take the fraction from a dimen resource, not a literal, so screen-size qualifiers can vary it.

The root's layout params may not be MarginLayoutParams, and before the root is attached they are probably null. In that case I leave the view alone rather than creating new params. That means callers must call the helper after the root has been given params. After changing the margins I set the params back on the root so a layout pass is requested. I cast the product to int, which truncates. A test should check that both margins equal the truncated product and that non-margin params are left as they were.